Two bugs affect favourite articles. Opening an article that is already saved sends another like to the server each time, so like counts go up without the user tapping anything. The like should be sent only when the heart is tapped to save. Also, removing the last saved article leaves the old rows in the saved tab after resume. That tab should empty once nothing is saved. The detail tests need to cover reopening a saved article and clearing every saved one.

In the detail fragment, checkStatusSave calls likeContent whenever statusSave is true. It runs on view creation and after a tap, so simply viewing a saved article sends a like. In BaoThichFragment, loadDataMovie clears and refills the adapter only when the cached list is non-null and non-empty. When the last article is removed, the earlier rows stay. I plan to drop the like from checkStatusSave, which should only set the icon, and call likeContent in the save branch right after insertBaoObject reports success and the "saved" toast shows. For the saved tab, I will clear the adapter whenever the fragment is added, and add items only if the list is non-null. A null cache therefore also gives an empty tab, and clearing first still prevents rows doubling on resume.

In the test file, heartSavesLikesAndRemoves waits until the server reports a Like of "46". It then reopens the article, checks the heart is on, sleeps 500 ms and asserts the like is still "46". A fixed sleep is the only way I see to prove that no request was sent. The existing second tap then runs on the reopened heart and still unsaves the article. savedTabNewestFirstReadOnResume unsaves "8" and then "1" from the saved tab, resumes, and expects an empty list.

The ad changes in the other files go with this work but do not touch these tests.